Variables are kept in more than one place. Polynomial root-finding writes its variable through the application object, while the variable editor and the calculation list go through other calls. A value set or computed in one screen may therefore not be what another screen reads or evaluates with. All parts of the app should read and write one shared variable store in the same way, so a value entered anywhere is the value every evaluation uses.

In Polynomial, the Newton iteration and newtonStep set the working variable with MathApplication.getInstance().setVariable and then call f.toFunction().evaluate(). That evaluation reads variables from the shared state, so the store that is written and the store that is read have to be the same object. The other callers are moving to AppState.getInstance() with getVariable and setVariable. VariableActivity drops getValue and setValue, and CalculationListFragment drops AppState.getCurrent().record. I am routing Polynomial through the same AppState singleton rather than keeping MathApplication as a second entry point. A second entry point only adds another path that can drift from the first. The same cleanup moves toXmlTag from XmlUtils.encodeXmlEntity to XmlEscaper.escape. The emitted attributes have to stay exactly as they are, or saved files will stop round-tripping.

The behaviour must not change. The comment in the iteration says the variable is left holding the last estimate, and newtonStep still evaluates first at Math.round(startpoint), then, unless that gives zero or equals startpoint, at startpoint itself. Any other remaining MathApplication variable calls in the project still need a search. Tests should check three things. After newtonStep on x - 2 from 1.9, the result is 2.0, and AppState reports the variable's final value. A value set in the variable editor is the one a polynomial evaluation sees. A label containing quotes or ampersands gives the same toXmlTag output as before.